In the hat shop, which opens from the episode screen, a horizontal drag that starts on a hat should scroll the shop strip. It should not count as a tap that buys or equips that hat. Today a swipe that begins on a hat can be taken as a purchase, so players lose coins or change hats when they only meant to scroll.

The hat shop lives in the level map's scrolling group, so a finger that lands on a hat and then slides has to be read by two listeners at once: the hat's click handling and the group's pan. A drag that starts on a hat like hat1 probably still ends as a click, because the touch-up lands on the same actor. Scrolling then fails or the buy goes through anyway. The fix is to have the pan take over once the finger moves, and to cancel the hat's pending click at that point. That beats adding a separate distance check inside every hat listener. Edge cases: a small jitter should still count as a tap, and the scroll distance must follow the drag exactly.

The test should pin down three things. Set coins to 250. Fire touchDown at the centre of hat1, then touchDragged and touchUp 200 units to the left. Then check that g.levelmap.group's x is -200, that coins are still 250, and that getCurrentHat() is still 0. The existing buy-and-wear tests must keep passing, so a plain tap still works.